The order address dialog no longer compiles against the reworked Address model. The address class now calls the preselected-address flag "favourite" and compares addresses through a renamed method, so the dialog's old calls fail. The dialog should keep its current behaviour: tick the "same as" checkboxes when the paired addresses match, and preselect the user's flagged address.

The Address model has been rebuilt. The old isDefault/setDefault pair is now isFavourite/setFavourite, backed by an "IsFavourite" config key. Comparing two addresses now goes through matches rather than isSameAddress. OrderAddressDialog still calls the old names in three places. For the delivery checkbox it compares the buyer address with the delivery address, and for the bill checkbox the bill address with the buyer address; each check runs only when both addresses were found by findUniqueByType. pickDefault returns the first address in the list with the default flag set.

I'll switch those calls to matches and isFavourite and keep the null guards and argument order unchanged. I won't add aliases to Address for the old names, because that would leave two vocabularies in the model. AddressEditDialog is being moved to the same new names (setFavourite, getFieldType, getType), and other callers of the old names probably need a look too. I also need to confirm that matches compares the same fields isSameAddress did. A test should check that matching buyer and bill addresses tick the checkbox, and that pickDefault returns the favourite address, or null when none is flagged.